Deleting a category from the category manager has to move the category and every one of its live memos to the trash together. The memos should carry the deletion date, so users can later restore them from the trash or empty it for good.

DBManager exposes updateCategory. The arguments null, -1, -1, 0 passed to it probably mean "leave name, colour and order alone, mark deleted". Nothing trashes a category's memos along with it, so the category would vanish while its memos stayed live and orphaned. I'll add a deleteCategory(categoryID, date) that first calls updateCategory(categoryID, null, -1, -1, 0). It then runs a single UPDATE on the memo table that sets KEY_MEMO_STATE to 0 and stamps KEY_MEMO_DELETEDATE. That UPDATE is limited by the existing LIVE clause and the category id. A single UPDATE beats looping over a cursor. Keeping it in DBManager lets the popup and tests call it directly.

The LIVE filter matters. Memos that are already in the trash must keep their original delete date. Restoring a memo should revive its category. Probably that is RestoreActivity's job, and it needs a look. PopupCategoryManage supplies the formatted date. A test should delete category 1 and find its memos in fetchDeletedMemo. It should then restore one and see getCategoryState(1) return 1.